The question fragments in the task flow report analytics and build the speaker animation through helpers that no longer match one another. The ChooseTypeFragment and its sibling fragments call the event tracker under several different method names, and one sibling even imports a different tracker class. They also use a second variant of the speaker-frame builder. Every fragment should report its events through the one tracker entry point with the same event names as today, and should play the standard speaker animation. That keeps analytics consistent and keeps the code building against the current helpers.

Today ChooseTypeFragment reports every tracked user action through `EventTracker.trackEvent(getActivity(), name)`. This covers the fandu and jingdu unfold toggle, the jingting replay on `ll_restart`, the TPO next-question button, the grammar, fandu and jingdu next-question paths, and the single-word translation lookup. In `onCreate`-time setup it builds its speaker animation with `SpeakerAnimations.createSpeakerFramesSecond`. The sibling fragments disagree with it and with one another. SvoTypeFragment and JingtingTransFragment use `trackEvent`, TranslationTypeFragment uses `track`, and JingtingFillFragment imports `EventLogger` rather than `EventTracker`. That spread is almost certainly the root of the problem. The tracker's call surface has probably settled on `onEvent`, and the older spellings drift away from it.

My plan is to move every tracking call to `EventTracker.onEvent` with the same two arguments. I keep each event string exactly as it is: "task_fandu_unfold", "task_jingting_playVoice", "task_readTpo_nextQuestion", "readPractice_oneWordTransfer" and the rest. Renaming an event would break continuity in whatever dashboards consume them, and that is not the goal. In the same pass I switch the speaker animation to `createSpeakerFrames`, because the Jingting fragments need the same switch and the animation should look identical everywhere. I could add a thin local wrapper that maps the old names onto the new call, but that would preserve the inconsistency I am trying to remove. Calling the single entry point directly is simpler and easier to search.

Branch conditions stay as they are. ChooseTypeFragment compares with `equals` for the fandu, jingdu, TPO and grammar checks and with `equalsIgnoreCase` for jingting, and I am not touching either comparison. In the `iv_top_original_toggle` case the tracking call runs before the `getActivity() == null` guard. `onEvent` is therefore still reached with whatever `getActivity()` returns there. Whether `onEvent` tolerates a null context needs a look in the library. The surrounding control flow, including `goNext()`, `prepareVoice()` and the dictionary query in `showWordTranslation`, stays unchanged.

This has to land together with the other fragments, or the build and the analytics will still be split. SvoTypeFragment, JingtingTransFragment, TranslationTypeFragment and JingtingFillFragment all need the same conversion, including the import fix in JingtingFillFragment. Other files probably still use the old names as well, so I will search the project for `trackEvent`, `EventTracker.track(`, `EventLogger` and `createSpeakerFramesSecond` and convert every hit. If nothing else uses `createSpeakerFramesSecond`, it can likely go afterwards, but that needs checking first.

A test should pin down that each click path sends exactly one event with the unchanged name. For example, the unfold toggle under the fandu type should send "task_fandu_unfold" and nothing under other types, and the jingting replay should fire regardless of the task key's case. A test could also check that word lookup fires "readPractice_oneWordTransfer" before it queries the dictionary. Beyond that, a check that the fragment's speaker animation comes from `createSpeakerFrames` guards the visual side.